On the worker registration-change form, several dropdowns come up with no current value selected, even when the worker has one stored. Affected fields include marital status, birth country and state, work phone, and the document UFs. Each dropdown should load and show the worker's stored value, so requests start from accurate data.

In DadosPessoais, estadoCivil is mapped to ESTADO_CIVIL, but the TRABALHADOR table calls that column ESTADOCIVIL. Birth country (PAIS_NASC) and birth state (RN_UF) are not mapped at all, so the form has nothing to preselect. The work phone is a TelefoneCelular with an override to TELEFONE_COMERCIAL. That reuses the mobile-phone type and its mapping for a different column. I'm giving it its own embeddable holding numeroOriginal on TELEFONE_COMERCIAL, so no override is needed. I'm adding paisNascimentoCodigo as a plain code string, since the dropdown matches on the PAIS code, and ufNascimento as a UF stored by name.

The same column-name drift affects other entities: Rg (UFRG), DocumentoProfissional (DOCUMENTO_UF), CaracteristicasFisicas (DEFICIENCIARAIS). Ctps, TituloEleitoral and Habilitacao need UF fields. The enums also need an accessor matching each dropdown's value id, such as UF.getName returning the constant name. The test should set every column on a worker and assert that each dropdown has exactly one option whose id equals the stored value.